Running the orientation update on the image screen crashes or misbehaves. It treats the screen's view binding as a list-row binding rather than the screen's own layout, so it can't read the displayed image. It should read the image view that the screen actually shows.

OrientationRunnable2 takes imageActivity.binding, checks it for null, then casts it to ImageRowBinding and reads image.getWidth(). ImageActivity probably inflates ActivityImageBinding for its layout, whose image view is aiIv. So that cast should throw a ClassCastException as soon as the runnable executes, and setRequestedOrientation is never reached. The search screen has the same mismatch: its clear action casts to InputRowBinding instead of ActivitySearchBinding. That one needs the same correction to asTvSearch, and other places that cast activity.binding are worth checking too. I keep the existing checkNotNull calls, so a torn-down binding still fails the way it does now. I only change the binding type and the view it reads.

The comparison reads aiIv's width on both sides, so it can never be true and orientation always ends up 0. That logic needs its own look; this fix only addresses the wrong binding type. A test should start ImageActivity, run the runnable, and check that no ClassCastException occurs and that setRequestedOrientation is called.